The test suite has several copies of the same helper that reads a value at a Firebase database path and lets the app settle. There is one in FirebaseViewModelTest, one in CardPickTest, and GameScreen.value does the same job. Other tests borrow these helpers from unrelated test classes. We want a single shared way to read the database from tests, so that the copies cannot drift apart and test classes stop depending on each other.

FirebaseViewModelTest has a package-visible static read(path). It attaches a single-value ValueEventListener, calls AppDriver.settle(), and returns the snapshot value. CardPickTest has a near-identical read that stores the value in an AtomicReference. GameScreen.value is the same again. Other tests statically import FirebaseViewModelTest.read or CardPickTest.read just to reach the database, so one test class ends up acting as a utility library for others. Since every copy already leans on AppDriver.settle(), AppDriver is the natural home. I'll make read a public static there, calling settle() directly, and returning null when the path is absent, as the existing copies do.

In this file I delete the local read and the DataSnapshot, DatabaseError and ValueEventListener imports, and add a static import of AppDriver.read so the existing call sites compile unchanged. FirebaseDatabase stays imported and probably still has other uses here. The other callers need their imports switched too, and GameScreen.value users need moving to AppDriver.read. The tests need no new test. They pass as before only if the shared read behaves the same, including returning null for an empty path.